When a new app version comes out, the update dialog shows only the new and current version numbers. The release notes the server sends with each version never reach the user. The dialog should show that description, so people know what the update brings before they install it. This matters most for forced updates, which cannot be dismissed.

Right now AppVersionEntity holds only forceUpdate, packageUrl and versionNumber, so a versionDesc field in the server's version JSON is dropped when it is parsed. AppUpdateDialog's setter stores the entity, fills txtNewVersionName and txtNowVersionName, toggles sbtCancel and cancelability on isForce(), and does nothing else. The fix is to give the entity a versionDesc field and a getter, then have the dialog find a TextView with id txt_version_desc and set its text from the entity. I'd rather bind a separate view than fold the description into the version-name text, since it keeps the layout flexible. The dialog's layout needs the new TextView, and that still needs checking. If the server leaves out versionDesc, setText gets null, which probably just shows an empty field.

For the test, I'll extend the existing forced-update case in HomeActivityTest. The seeded 1.1.0 version gets a versionDesc value. The test then asserts that the dialog's txt_version_desc text matches it, next to the existing check that sbt_cancel is GONE.